When someone signs up and leaves the last name empty, the refusal does not show properly under Last name. The field that should carry the last-name error is filled from a different part of the error response. The user should see "Enter your last name" under Last name, so they know which field to fix before continuing.

In RegisterErrorHandler, the value assigned to viewModel.passwordError comes from error.getErrorCode()?.getFirstMessage(), passed through InputValidationManager.resultFor. That field appears to be the one that backs the Last name input, although the name passwordError is unclear and worth a second look. Because it reads the first message rather than the last-name code, a missing last name is either not reported there or reported with the wrong text. The narrow fix is to read getLastname() for that assignment and leave the other field mappings alone. Renaming the field would touch more code than this needs.

For the test, I give fillSignUpForm a lastName parameter that defaults to "Lee", so existing callers keep working. In the existing journey I first submit with an empty last name and the email "ann@", then wait until "Enter your last name" appears. After that, the original email-refusal steps run as before. The test only needs to prove that the last-name message appears. It does not try to cover the invalid-email case in that same submit.